The app computes a digest of its signing certificate at startup and then does nothing with it. A build signed by someone other than the expected signer keeps running as if nothing were wrong. The app should stop instead of continuing, so repackaged copies don't run as the genuine app.

Right now, inside the startup try block, when a signature is present the code takes its bytes and hashes them with SHA-256. It then joins the digest into a string through ArraysKt.joinToString with a HashConsumer. That string is thrown away, so the work has no effect. The fix is to keep that string and compare it with the expected value that AppEnvironment is meant to hold. On a mismatch the process ends, first with android.os.Process.killProcess on its own pid and then Runtime.getRuntime().exit(0) as a fallback. I'm reusing the existing hashing and formatting rather than writing a second digest path, so the string being compared is formatted exactly like the one that produces the stored value.

AppEnvironment needs to expose expectedSigHash, and I still need to check where that value gets filled in. The coroutine continuation class changing alongside this looks unrelated to the check. A test should pin two things: a matching signer lets startup carry on, and a different signer ends the process.